The link handlers in MoreGamesActivity build view intents from the raw action string "android.intent.action.VIEW". They should use the platform's named constant, matching a wider cleanup that removes magic literals across the game code. This makes intent construction easier to read and harder to mistype.

MoreGamesActivity has two click paths that open a URL when follow_links is true. One picks urls[index] inside a listener. The other opens urls[3] directly. Both build an Intent with the literal string "android.intent.action.VIEW" and hand it to activity.startActivity. The behaviour is correct, because Intent.ACTION_VIEW holds that same value. The problem is that a hand-typed action string can drift or be misspelled without the compiler noticing, and it doesn't match the effort elsewhere to replace literals such as dialog IDs, preference modes, orientation values and key codes with named constants.

The change is a one-for-one swap of the literal for Intent.ACTION_VIEW at both call sites. The Uri parsing, the follow_links guard and the startActivity calls stay the same. Intent is already imported, since it is constructed here, so no import should be needed. The market "Purchase" intent elsewhere gets the same treatment. There is no behaviour to test beyond confirming that the resolved action string is unchanged and that the links still open.